The pickup and delivery signature screens each carry their own copy of the signature-upload handling: checking the server's "File Uploaded Successfully" reply, showing the failure toast and logging errors. The two copies can drift apart. Both screens should share one upload behaviour, with only their follow-up action differing.

Right now PickupSignatureActivity.submit calls ApiRequests.uploadImage(path, "picksign"), binds it to the lifecycle and subscribes an ApiSubscriber. On the exact "File Uploaded Successfully" reply it calls completePickup(). Any other reply gives fail("Failed to upload the signature."), and onFailure prints the stack trace and fails with the exception message. DeliverySignatureActivity has a private uploadSignature that does the same with uploadImageWithNote; on success it hides loading, posts ItemCount 2 and 5, and finishes.

The only real differences are which observable gets uploaded and what happens afterward. So I'm moving one helper into the abstract SignatureActivity that takes the Observable<String> plus a Runnable for the success step. Both screens already build their own request, so passing the observable in is simpler than passing path and tag arguments. The base class needs imports for ApiSubscriber and rx.Observable. The pickup screen should then behave exactly as it does now. A test should check that only the exact success string triggers completePickup, and that any other reply or an error calls fail.